GlobalSingleton exposes each piece of shared state twice. loginAccount, ethereumWallet and isKinguinAvailable are public properties, and each also has a matching Java-style getter. The instance is reachable through getInstance() and through a separate instance property. Kotlin callers mix the two forms at random. I want one way to reach each of these in Kotlin, so the singleton's surface is smaller and call sites read the same everywhere.

Right now GlobalSingleton declares loginAccount and ethereumWallet as @JvmField vars, and isKinguinAvailable as a @JvmField val. Beside them sit hand-written getLoginAccount(), getEthereumWallet() and isKinguinAvailable() functions that just return those fields. The companion also has an instance property, renamed with @get:JvmName("instanceProperty"), that only calls getInstance(). Fragments like ChargeGstPointFragment use gObj.getLoginAccount(), while OrderHistoryFragment already reads gObj.isKinguinAvailable and calls GlobalSingleton.instance. I plan to drop the @JvmField annotations and delete the duplicate getters and the instance alias. Plain Kotlin properties then generate the Java getters themselves, so getLoginAccount() and getEthereumWallet() stay usable from Java, and isKinguinAvailable keeps its Java name. Keeping the hand-written functions together with the generated accessors would clash, and that is probably why @JvmField was there in the first place.

Every Kotlin caller has to switch to the properties. In this fragment that means three uses of loginAccount.accountStorage.userId: the one-time ID request, the order-done dialog, and the tx post data. It also covers AccountSettingFragment, ViewSignIn, CryptoTransGstFragment and CryptoReceiveFragment. Uses of GlobalSingleton.instance become getInstance(). Behaviour is unchanged, and the existing !! on ethereumWallet stays where it is. A build is the main check. Any Java code that still reads the old fields directly or calls instanceProperty needs a look.